The prescription-signing screen uses bare magic numbers: the default value for the "type" intent extra and the API-level check before setting the WebView's mixed-content mode. Readers have to guess what they mean. They should read as named values, with no change in behaviour.

Right now the activity reads the "type" extra with a literal default of 1. The comment above it explains that callMe never sets type, so the screen always opens with type 1. The mixed-content setting is guarded by a bare comparison, SDK_INT >= 21. Neither literal says what it stands for. This is the same readability pass I'm doing in the neighbouring activities, where cryptic names like mp, flayout, MyAdapter and loop-style i/l parameters get spelled out.

For the SDK check, I'll use Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the condition stays exactly the same. For the type default, I'll use a named FOLLOW_TYPE constant. Its value must stay 1: callers that omit the extra, callMe included according to the comment, must still land on type 1. I need to check whether a matching constant already exists elsewhere before I define one here. A test should confirm that launching without the extra still yields type 1, and that setMixedContentMode is still applied from API 21 upward.